When the game shares its store link, the text sent to the share target still contains the literal placeholder "%appName" instead of the game's name. The score bonus and the link are filled in, but the name is not. The shared message should read naturally, with the game's name in place of the placeholder, because users see this text in other apps.

The share method builds the message from a template. It replaces %scoreBonus with the bonus and %appLink with the store URL that storeLinks.getStoreUrl returns for the current platform under the "appSharing" campaign. %appName is never touched, so it goes out raw, and the existing comment there says so. The root cause is that ShareSender receives an AppName in its constructor but throws it away. AppName's own constructor also ignores its argument, so the object carries no value. I could hard-code the name or look it up from a locale resource. The dependency is already injected, though, so the simplest fix is to make it real: AppName stores its string in a public name field, and ShareSender keeps the injected instance in a field and chains a third replace on the message.

The subject line handles %promotionLevel separately. I'll leave it alone unless its templates also use %appName, which I still need to check. The stale comments on AppName and in the message builder need rewriting. A test should capture the shared text and assert that it contains the game's name and no "%appName". It should also check that the score bonus and link are still substituted.